In the profile comment loader, the local variables that hold each comment's author name and uid are named `currentUsername` and `currentUserUid`. They actually hold the values of whoever wrote that comment, not the signed-in user. A reader can easily take them to mean the viewer. Rename them so they describe the author of the comment, with no change in behaviour.

For each child snapshot, the loop reads `username` and `uid`, trims the username, and passes both into the `Comment` constructor along with symbol, time, comment text, key, counts, like flags and last replied time. The names `currentUsername` and `currentUserUid` suggest the logged-in user. The helper probably also deals with the current user for things like `userLiked`/`userDisliked`, so the prefix can mislead someone who is checking whose identity feeds those flags. The values come straight from the snapshot's author fields, so plain `username` and `uid` match the keys they are read from and say what they are.

This is a local rename only. I'll keep the trim, the `Objects.requireNonNull` checks and the argument order to `Comment` exactly as they are. It's worth a quick look for any other use of these locals inside the same block, and for a field named `username` or `uid` in the class that the new locals would shadow. Behaviour doesn't change. If there's a test, it should confirm that a comment's author name arrives trimmed and its uid is passed through unchanged.